In the gallery screens, `currentIndex` is becoming the name of the resolved index field, but this screen's `onPhotoClick` also calls the tapped photo's position `currentIndex`. The two are easy to confuse when reading the launch code. The tap handler should clearly name the clicked position, and behaviour should stay the same.

Right now `onPhotoClick` takes an int named `currentIndex`, tries to load the detail activity class, builds the intent with `FLAG_ACTIVITY_CLEAR_TOP`, puts that value in the "index_position" extra and starts the activity through `ActivityLauncher`. The sibling gallery classes are moving their index fields, such as `themeColor`, `themeId`, `indexId` and `galleryIndex`, to the shared name `currentIndex`. This class probably has or will get a field with that name too, which still needs a look. If so, the parameter would shadow it, and a later edit could easily send the wrong value. Since the field name is the one being standardised, I rename the parameter to `position`. That matches what it is: the tapped adapter position.

The extra key and the value it carries stay exactly the same. That includes the NO_POSITION case the comment warns about, which the detail screen still has to handle. I should check that nothing else in the method body still refers to the old parameter name. A test should confirm that tapping a photo puts exactly the clicked position into "index_position", and not the resolved field value.